When creating a new folder, a bad-name error that comes back after the dialog fragment has been dismissed or detached can crash the app. Other errors are already ignored once the fragment is detached. The bad-name case should behave the same way: show nothing instead of crashing.

In `onError`, the bad-name branch (`err.APP_MISC_BADNAME()`) calls `getString(R.string.error_invalid_name)` right away. The doc comment says only the other-error path skips showing anything once the fragment is detached. If the async folder-creation callback lands after the user closes the dialog, `getString` on a detached fragment probably throws an `IllegalStateException`, because it needs a context. So the bad-name path is the one route left without a guard.

I'll put a `getActivity() == null || !isAdded()` early return inside the bad-name branch, before the `getString` call. I could hoist one check to the top of `onError`, but the other branch apparently has its own detachment check further down. Adding the guard where the string lookup happens keeps that path as it is. I'll reword the comment so it says detachment suppresses every error. A test should deliver a bad-name error to a detached fragment and expect no crash and no message. It should also check that an attached fragment still shows the invalid-name text.